The list item holder for beans with a thumbnail grid no longer fits the rest of the app. The application's resource namespace is now com.drarorel.client, so the holder's references to the old app.cnki.acdmGO resources stop resolving. The navigation helper it calls to open screens is also being replaced across the app. The holder should build again and behave as before. Tapping a bound item should open the item's detail screen by its content id. Tapping a thumbnail should open the image preview with that image and the full list. Fonts, text and the grid should stay as they are.

Right now the holder gets its views through fully qualified `app.cnki.acdmGO.R.id` references: `recycler`, `image_avatar`, `text_title`, `content_text`, `author_name` and `text_time`. It also imports that same `R` for `R.font.recomendfont`. A click on the whole item, guarded by `getBindingAdapterPosition() > -1`, looks up the `WCI0000` and calls `AppRouter.openMomentDetail` with its content id. A click inside the inner `ThumbnailAdapter` builds an image url and a list, then calls `AppRouter.openImagePreview`. Both dependencies are about to disappear. The generated resource class now lives under `com.drarorel.client`, and the routing helper is being replaced by `ActivityNavigator`, whose methods use `start…` names.

The fix is mostly mechanical, but I want it to stay minimal and uniform. I will swap the `R` import to `com.drarorel.client.R` and change each fully qualified `app.cnki.acdmGO.R.id` to `com.drarorel.client.R.id`. I could collapse those qualified references onto the imported `R` and make the file tidier. The sibling holders in this move, such as `ThumbnailNewsHolder`, `WciCoverHolder`, `WciStatsHolder` and `CouHolder`, keep the fully qualified style, though. Changing only the package keeps this file consistent with them and keeps the edit easy to review. I will not leave a thin `AppRouter` shim in place either. Every caller is being moved, so a shim would only keep the old name alive.

Mapping the calls needs more care than the package rename. `openImagePreview` maps directly to `startImagePreview` with the same context, url and list arguments. `openMomentDetail` maps to `startPlainDetails`. That name doesn't say "moment", so I still need to check that it opens the same detail screen. I also need to check that it accepts `getContentId()` as it comes off `WCI0000`, with no conversion. `WciCoverHolder` wraps its id in `String.valueOf` for the anthology route. If `startPlainDetails` expects a string, I would need the same wrapping here. Otherwise the call won't compile, or it would resolve to the wrong overload.

Several things stay as they are. The position guard still drops clicks while the holder is unbound. The grid keeps three columns with its decoration added once in the constructor. `bindBean` still applies the custom font to the title and content on every bind and sets fake bold on the title. It still resets the thumbnail adapter after swapping the list, rather than calling notify. None of this logic should change in this rename.

Other files need the same treatment. The holders above are being converted, and two of them also move their `RequestOptions` import from `app.request` to Glide's `com.bumptech.glide.request.RequestOptions`. The remaining users of `AppRouter` and the old `R` package probably need the same work. The build's namespace or application id setting also has to match `com.drarorel.client`, or none of these references will resolve. That still needs a look.

A test should inflate the item layout and bind a `WCI0601` with a few thumbnails. It should check that avatar, title, summary, author and time land in the right views, so the new ids resolve to real layout views. It should check that a click on a bound item launches the plain detail screen with the bean's content id. A click while the position is -1 should launch nothing. A thumbnail click should launch the image preview with the tapped url and the full image list.